Chart code uses many differently named CommonKit getters for the same kind of integer property read: readInt, getChartInt, getItemInt, getStyleAttr, getValue, getGroupAttr, and others. They are hard to tell apart and easy to misuse. I want one consistent way to read these values across the renderers, with every lookup returning what it does today.

In SolidShape, the fill and stroke indices come from four CommonKit.readInt calls. Two are series-level reads at 655360 keyed by itemIndex, with properties 66 and 72. Two are per-point reads at 327680, keyed by the packed (itemIndex << 16) + subIndex, with properties 68 and 74. A per-point -1 falls back to the series value. The other renderers do the same lookups through a spread of names that differ only in arity or in which table they target. These include getChartInt, getItemInt, getPropertyAttribute, getChartFlags, getAttrInt and getValue.

I'm folding these into one overloaded CommonKit.read, so that the number and kind of arguments picks the lookup. In this file the call sites only change their method name. The arguments stay the same, and so does the -1 fallback logic. The overloads have to keep the semantics of each old getter. That matters most for unset values returning -1, and for the flag-style reads that take two property ids. Every caller of the old names probably needs updating in the same pass. A test should check that fill and line indices still resolve to the series value when the point setting is -1, and to the point value otherwise.